Two tests in PlaylistsTabTest each repeat the same long expression to find the Created page inside the Playlists tab: they cast the third main fragment to PlaylistFragment and filter its child fragments for the single PlaylistUserCreateFragment. The duplication makes the tests noisier and means any change to how that page is located must be made twice. The lookup should live in one place without changing what the tests check.

Right now aNewPlaylistNeedsANameAndAppearsUnderCreated and the editor test that saves a "Mix" playlist through SaveUserPlaylistContinuation both do the same thing. They take main.fragments[2], cast it to PlaylistFragment, go through its childFragmentManager.fragments, call filterIsInstance<PlaylistUserCreateFragment>() and then single(). It is a two-line chain copied into each test. If the tab's position or its child structure changes, both copies have to be fixed. The duplication also hides what the tests are really about, which is clicking rows in the list.

I'll pull the chain into a private helper, createdPage(main), with a short doc comment. It goes next to openPlaylistsTab, which is already a helper in this class. I'm taking MainActivity as the parameter and not folding the lookup into openPlaylistsTab. The tests still need main for other things, and some may want the controller and not the page. The behaviour must stay exactly the same. I keep single(), so a missing or duplicated Created page still fails loudly. The helper is called after openPlaylistsTab has selected tab 2, as before. Nothing else needs changing. The existing tests are the check here: they should pass unchanged, because they still reach the same fragment, read its RecyclerBindingBase list and click the same rows.